The comment, search and professor-detail screens no longer build against the view-injection library the project now uses. The library's view-lookup contract now takes a generic lookup method under a new name. Our fragments and item views still expose and call the old `findViewById(int)` that returns a plain `View`, so they do not satisfy the contract. Bring `WriteCommentFragment_` and its sibling classes in line with the current contract so the project compiles again. Every field, click listener and text watcher must stay bound exactly as it is today, including the `null` behaviour before the view exists and after it is destroyed.

Today `WriteCommentFragment_` has a public `findViewById(int id)` that returns a `View`. It returns `null` while `contentView_` is `null`, which covers the time before `onCreateView` and after `onDestroyView`. Otherwise it delegates to `contentView_.findViewById(id)`. `onViewChanged(HasViews)` then pulls each field through `hasViews.findViewById`, with a cast for each one: `toolbar`, the image and text views, the rating bar, `write_comment_body`, the grid view and the two `RectangleGridLayout`s. A click listener goes on `imagebutton_comment_camara` when it is non-null. The method then looks up `write_comment_body` a second time as a `TextView` so it can attach a `TextWatcher`.

The need comes from the `HasViews` interface. It now declares `<T extends View> T internalFindViewById(int id)` instead of a `findViewById` that returns `View`, so our implementers no longer match it and the calls in `onViewChanged` point at a method that is gone. My guess at why the library renamed it is a clash with the platform. Newer Android versions declare `View.findViewById` as generic, so a subclass like `MyCommentListItemView_` cannot declare a non-generic `findViewById` with the same signature. A separate name removes that conflict.

I could keep a `findViewById` that returns `View` as a bridge and add the new method on top. I won't, because it keeps the clash alive in the view classes and leaves two lookup paths. The cleaner route is to rename the lookup in each implementer and make it generic, leaving the body alone. For fragments that means the `contentView_` null check and the delegation. `MyCommentListItemView_` gets a new override that casts its own `findViewById(id)` to `T`. Then every `hasViews.findViewById` call inside `onViewChanged` becomes `hasViews.internalFindViewById`, and that includes the second lookup of `write_comment_body` for the watcher. The explicit casts at the call sites can stay. They are harmless, and they keep the field types easy to see.

Edge cases. The `null` path must survive: the generic version returns `null` before the view exists and after it is destroyed, exactly as now, so the null guards around listener attachment still matter and stay in place. The cast to `T` is unchecked, so a wrong type still fails with a `ClassCastException` at the assignment, just as the explicit casts do today. In `SearchLiveResultFragment_`, `emptyView` is assigned with no cast, so `T` is inferred from the field type. All the other fragments need the same rename. These are `SearchLiveResultFragment_`, `MyCommentFragment_` and `ProfessorDetailFragment_`, plus `MyCommentListItemView_`, and probably other `HasViews` implementers too. I still need to search the project for any remaining `hasViews.findViewById` call or `findViewById` override that would stop the build.

A test should check that after `onViewChanged` every annotated field is non-null and has the expected type. It should also check that a click on `imagebutton_comment_camara` reaches the handler and that an edit to `write_comment_body` fires the after-text-changed hook. Finally, it should confirm that the lookup returns `null` before `onCreateView` and after `onDestroyView`.